The chain-cleaning method in TrustedChainCleaner is hard to follow because its two central locals have names that only repeat their types: the working copy of the peer's chain is called arrayDeque and the chain being built is called arrayList. Someone reading the issuer-walking loop has to keep checking which collection is which. I'd like both variables to have names that say what they are for, so the logic can be read and reviewed easily. Behaviour, return values and exception messages must stay exactly the same. OkHostnameVerifier gets the same naming cleanup.

The method copies the incoming chain into an ArrayDeque and takes the leaf off the front with removeFirst(), which throws on an empty chain. It then grows an ArrayList, starting with that leaf, over at most 9 attempts. On each attempt it looks at the last certificate collected. If rootFinder.findByIssuerAndSignature returns a trusted issuer, that issuer is appended, unless the list still holds only the leaf and the leaf equals the trusted cert. The loop returns early if that trusted cert is a verified self-signed root. Otherwise it scans the deque for a signer, removes it with it.remove() and appends it. The final "too long" exception message includes the collected list.

Nothing here is broken. The problem is readability. The names arrayDeque and arrayList only repeat their types, so a reader has to trace back to find which one is the remaining input and which is the output. I'll rename them to queue and result: queue is the pool of certificates the peer sent that have not been used yet, and result is what the method returns. I thought about longer names such as remainingCertificates or cleanedChain. But the method is short and the comments already explain the roles, and result matches the same rename in OkHostnameVerifier's getSubjectAltNames and getAllSubjectAltNames, so the codebase stays consistent.

Every reference has to move together. That means the construction, removeFirst, the result.get(result.size() - 1) lookup, queue.iterator(), both returns, the size() > 1 check, the add calls, and the string in the "Certificate chain too long" exception. That exception still prints the list through String.valueOf, so its text does not change. The local iterator `it` and flags such as foundTrustedCertificate stay as they are. This is a rename only, so there are no new edge cases. The empty-chain exception, the 9-attempt limit and the skip of a duplicate leaf all behave as before.

Existing tests for chain cleaning should pass without changes, and that is the check. If coverage is thin, tests should pin down the following: the returned chain for a leaf signed directly by a trusted root, a chain that includes peer-supplied intermediates, the case where the leaf itself is trusted (no duplicate entry), and the message of the exception when the chain is too long.